Preference keys and other fixed strings are written as raw literals across the app: "multiple_branches", the remembered-login "email" and "pass", the user preference keys, the Places details URL and the "android" signup source. A typo in any one copy would quietly read or write the wrong entry. Each of these values should be defined once and shared by every caller, without changing any stored key or behaviour.

DashboardFragment decides whether to show the branch menu by reading "multiple_branches" from PreferenceHelper with a default of false. HomeActivity makes the same check with its own copy of the string. The two have to agree, or the drawer and the dashboard will disagree about the branch menu, and nothing ties them together today. SignInActivity, UserPreference, SignUpActivity and PlaceDetailsAsyncTask repeat the same pattern with their own keys and URLs.

I'll reference the shared Constant class, adding any missing values to it, and use Constant.MULTIPLE_BRANCHES here and in HomeActivity. That is better than adding a helper method on one screen, because the other files need the same centralization. The constant must hold exactly "multiple_branches", and the false default stays in place, so existing installs keep their saved setting. This file needs the import. A check worth having is that a missing preference still hides the menu and a stored true still shows it.